After adding or removing an email or phone number in the account sheets, the account screen keeps showing the old contact details. It should refresh right away so users see their change took effect, without leaving the screen and coming back.

AccountFragment already listens on eventFlowBus for LogoutEvent and registers that listener in compositeEventJob. On logout it clears viewModel.lastUser and redraws the layout. Nothing tells the fragment when the email or phone dialogs finish a request, so it keeps rendering the user it last fetched. The dialog callbacks (EmailDialogCallback, PhoneDialogCallback) are being reworked to post a UserAccountUpdatedEvent on the bus when they succeed, just before they dismiss. On the fragment side I add a second subscription in the same style as the logout one, and it calls loginForUpdate() to fetch the account again.

Clearing lastUser and redrawing the way logout does would be wrong here, because the user is still signed in and needs fresh data. Registering through compositeEventJob ties the listener to the same lifecycle as the logout listener. I still need to check that loginForUpdate() behaves correctly when it is called while a fetch is already running. A test should post the event and confirm that the account is fetched again.